The UI tests are scattered with job codes such as "Jobs O1 and O2", "// O1" and "// E4". These codes point into a job list that a reader of a test can't rely on. The test documentation should describe what is being exercised in plain words, so the tests read on their own and don't go stale when that list changes.

In MaintainTest the class doc opens with "Jobs O1 and O2:". The two clicks, on "Re-Generate 20 Year Loan plan" and on "DESTROY YOUR DATA", each carry a trailing "// O1" and "// O2". Those tags only mean something to someone holding the job list. The doc already says in words what is covered: the plan rebuilds, and the destroy with its confirmation. The button texts say the rest. So I drop the codes and keep the prose. The same pattern runs through SettingsTest, ImportTest, SpendingTest and BackOfficeTest, and probably other test classes, so this is one sweep across the suite, not a single file.

Where a trailing comment carries real explanation, I keep the words and strip only the code. Examples are "the system picker answers" and "the start-up check's banner". Where the comment was nothing but a code, I delete it. Nothing executable changes: the test steps and assertions stay identical, such as assertEquals(2, u.accounts.size) after Cancel. The only check needed is that the suite still compiles and passes as before.